The main screen's bottom navigation can drift out of step with its pages. Nav items without a menu item are silently skipped, so tab indexes stop matching pager pages. Such a setup error should fail loudly. The single-versus-full menu choice should follow the activity's own fragment list.

Right now `menuIdList` is built with `mapNotNull`. Any entry in `myBottomNavItems` whose `menuItem` is null just drops out. Positions in `menuIdList` are then presumably used to map tabs to `vpContent` pages, so a dropped entry quietly shifts every later index. The comment above that block already says every nav item must have a menu item or the `!!` throws. The code should do what the comment says, so I'm switching to `map` with `!!`. A bad menu setup then crashes at startup instead of selecting the wrong page. The `first().menuItem!!` call just before already works on the same assumption.

For `navLayoutId`, I'm reading `this.fragments.size` instead of the local `fragments`. The catch is that `this.fragments.addAll(fragments)` runs after that line. I still need to check what the activity list holds at that point, otherwise the single-item menu may never be chosen. A Robolectric start test should launch `MainActivity` and check both the menu chosen and that each tab maps to the matching page.